The shared Spectrum test helpers still assume the app's clock is the Robolectric main looper. The emulation thread actually paces itself at 50 frames a second of real time, so "let n frames run" lets far fewer frames run than it says. Tests that depend on real speed, like normal-speed tape loading, need frames to mean real frames, and waits need a sensible timeout.

Right now `frames(n)` calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 4 ms of real time per step. Its comment says each 20 ms looper step lets the paced emulation thread run one frame. That no longer holds, because the thread paces against wall time. Moving the looper's clock forward gains no emulated frames, and 4 ms of real time is only a fraction of one frame. A tape test that checks the tape is still loading at 50 Hz after `frames(50)`, or waits for a red border, would be measuring something unrelated.

I'll keep draining the main looper each step, so posted UI work such as toasts and menu updates still runs. I'll use plain `idle()`, though, because advancing the looper's fake clock no longer does anything useful for the emulator. The real sleep becomes 20 ms, one frame at 50 a second. Then the `Duration` import can go. Each `waitFor` iteration now costs 20 ms instead of 4, so I'll lower its limit from 3000 to 1500 iterations to keep timeouts from stretching too far. The tape tests should pin this down: normal-speed loading is still playing after about 50 frames, and fast loading finishes almost at once.